Showing a dialog through DialogUtils while a fragment with the same tag is already on screen misbehaves, because the new dialog is shown on a transaction that was already committed while removing the old one. Replacing an existing dialog should dismiss the old one and reliably show the new one.

Right now, when a fragment with the given tag is found by findFragmentByTag, the code sets a close transition on fragmentTransaction, removes the existing fragment, adds the transaction to the back stack and commits. It then goes on to set an open transition on that same fragmentTransaction and hands it to dialog.show. A FragmentTransaction can only be committed once, so the show step runs on a transaction that is already finished. The existing comment even admits this. That path probably throws or fails to display the new dialog, while the path with no existing fragment works fine.

The smallest fix is to start a fresh transaction from getSupportFragmentManager() right after the removal commit. The remove-then-show order stays the same and the open transition lands on a live transaction. I could fold the removal into the same transaction that dialog.show commits, but that would change the back stack and transition behavior, so I'd rather not. A test should show a dialog with some tag, show another with the same tag, and check that the second one is displayed without an exception.